On the actions screen, pulling to refresh can leave the spinner turning forever when the server sends back nothing or an empty list. Only the "no info" warning appears. When new rows do arrive, the visible list can keep showing stale entries until a later rebind. The refresh should always end, and new data should appear right away.

In parseActionsJSON, a null array or a zero-length array only calls showWarningInfo with no_info. Nothing stops swipe, so the refresh indicator keeps turning. On the success path the actions list is cleared and refilled in place from the Gson parse. The adapter on screen reads that same list but is not notified. It probably catches up only when setAdapter or the mode 1 branch rebinds after the refresh delay. Until then the RecyclerView can be out of step with its backing list, which risks stale rows or inconsistency errors.

The fix is to call swipe.setRefreshing(false) in both the null branch and the empty branch, and to call adapter.notifyDataSetChanged() right after addAll. I keep the existing rebind rather than restructuring, because the mode handling depends on it. A rebind alone can't close the gap, since the list is mutated before it runs.

One thing to verify: adapter must already be non-null whenever this runs, including on the first load with mode 0. That still needs a look. News, Dashboard and Partners share the same pattern, so they all get the notifyDataSetChanged call, and News and Dashboard also get the setRefreshing(false) calls.

Tests should pin down three things. A null reply and an empty reply each stop refreshing and keep the old rows. A non-empty reply shows the new rows before any delayed rebind.